The spinner listeners in RepositoryNewHomePageFragment still use the placeholder parameter names `i` and `l` in their `onItemSelected` callbacks. Nearby code uses the same kind of bare names, such as `i` in an adapter's `onCreateViewHolder` and `i, i2` in a tab indicator lambda. These names say nothing about what the values are, so the callbacks are harder to read and review. The parameters should carry names that state what they mean, and behaviour should not change.

The brand, vehicle series and vehicle model spinners each set an `AdapterView.OnItemSelectedListener` whose `onItemSelected` takes `(adapterView, view, i, l)`. None of the bodies I'm changing use `i` or `l`. Each one gets the selected item with `adapterView.getSelectedItem()` and casts it to `KnowledgeDfData`. So renaming the parameters to `position` and `id`, which match the meaning in the Android API, is a safe readability change, and the logic stays as it is. I also fix the sibling spots at the same time. In `DynamicTestParamsAdapter.onCreateViewHolder` the int becomes `viewType`. In RepositoryHomePageFragment the indicator lambda's `(view, i, i2)` becomes `(view, select, preSelect)`. That lambda really does use the index, so `getCategories().get(i)` becomes `get(select)`, and the comment that mentioned "position i" is reworded to match.

I'm not swapping `getSelectedItem()` for `getItemAtPosition(position)` now that the name is there. That would go past a pure rename, and the comment about the "all" placeholder at index 0 depends on the current casting approach. The only risk is a parameter name shadowing a field or local called `position` or `id` inside these anonymous classes. That still needs a quick look, though the bodies shown don't refer to either name. No new test is needed. The existing behaviour of selecting a brand, series or model should stay the same, and so should tab switching.